The video edit manager does not build cleanly against RxJava. Its subscription holder has an unclear type, `s.o.b`, and tasks are registered through a one-letter method `a`, so nobody can tell what is tracked or how cancel would release it. Callers also expect plain names for running an edit command, synchronously or with a callback, and for showing, updating and dismissing the progress dialog. They do not all use the names the manager has today. The manager should compile against the standard RxJava 1 API, and both naming styles should run the same behaviour.

Today `EditManager` keeps a public `subscriptions` field of type `s.o.b`, creates it in the constructor, and registers work with `subscriptions.a(...)`. It does this in `showNotice`, `showDialog`, `dismissDialog` and `updateProgress`, each wrapping an `RxTasks.runAsync` call. The Javadoc says the field holds UI tasks so that cancel and finalize can unsubscribe them. That matches RxJava 1's `CompositeSubscription`, and `runAsync` returns a `Subscription`. So I declare the field as `rx.subscriptions.CompositeSubscription`, import it, construct it directly, and replace every `.a(` with `.add(`. `RxTasks` is moving to named RxJava calls at the same time (`subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`). That way both files build against the same library.

For the naming mismatch, I add thin public wrappers instead of renaming the existing methods. Other code probably calls `executeSync`, `showDialog`, `updateProgress` and `dismissDialog` already. Each wrapper only forwards, so there is a single code path. `execute(command)` returns `executeSync(command)`. `execute(command, callback)` and `executeAsync(command, callback)` both go to `executeWithLog`. `showProgress` and `showProgressDialog` call `showDialog`. `setProgress` calls `updateProgress`. `dismissProgress` and `dismissProgressDialog` call `dismissDialog`. Copying the bodies would let the two styles drift apart.

One subtlety: `execute(command, callback)` and `executeAsync` do exactly the same thing. I shouldn't assume they differ, and I still need to confirm whether `executeWithLog` really runs off the calling thread. I also need to look at how cancel and finalize release `subscriptions`. On a `CompositeSubscription`, `unsubscribe()` makes every later `add` unsubscribe right away, while `clear()` leaves the container usable. If cancel uses `unsubscribe()` and the manager is reused, later dialog and progress updates would be silently dropped. Other files that touch `subscriptions` or the old `a` method also need checking.

Tests should pin down the following. `execute(command)` returns the same result as `executeSync` for the same command. The callback overloads reach `executeWithLog`, and the callback fires once. `showProgress` followed by `setProgress` shows the dialog and applies the value. `dismissProgress` resets `progressDialog` to null, so the next show builds a new dialog. After cancel, pending subscriptions in the composite are unsubscribed.